In the bags-and-extras price calculation, the running totals for carry-on and checked bags on each leg have names like "Trip1" and "Trip2". A reader has to work out, or trust a nearby comment, that one means the departing leg and the other the returning leg. That makes it easy to wire a total to the wrong observable when the code is edited. The local totals should say plainly which leg they belong to. Prices, totals and the values shown on screen must not change in any way.

The method keeps six local Money accumulators. carryOnBagPricePerTrip and checkedBagPricePerTrip hold the combined sum across all travelers. Alongside them, carryOnBagPriceTrip1, carryOnBagPriceTrip2, checkedBagPriceTrip1 and checkedBagPriceTrip2 hold the per-leg sums. The method reads isRedirectedFromManageTravel() once, then loops over travelers through one of two pricing paths. In the first, the per-leg values come from priceForTravelerCarryOnBagDepartingGivenCount, priceForTravelerCarryOnBagReturningGivenCount and the checked-bag equivalents. In the second, they come from priceForDepartingCarryOnBags, priceForReturningCarryOnBags, priceForDepartingCheckedBags and priceForReturningCheckedBags. After the loop, the totals go into carryOnBagTotalForDeparture, carryOnBagTotalFoReturning, checkedBagTotalForDeparture and checkedBagTotalForReturn.

The problem is only about naming. "Trip1" and "Trip2" are ordinal labels. The only thing tying them to a direction is a comment in the carry-on branch saying that Trip1 collects the departing leg and Trip2 the returning leg. Everywhere else the sources and targets say "Departing", "Returning", "ForDeparture" or "ForReturn". So every add and every final set asks the reader to translate 1 to departing and 2 to returning in their head. A swapped pair would look correct at a glance.

My plan is to rename the four locals to carryOnBagPriceDeparting, carryOnBagPriceReturning, checkedBagPriceDeparting and checkedBagPriceReturning. I need to update every place they are used: the declarations, the adds in both the carry-on and checked-bag blocks of both pricing paths, and the final set calls. I am keeping the scope to these method locals. I could also rename the observable fields, since carryOnBagTotalFoReturning has an odd spelling and checkedBagTotalForReturn doesn't match the ForDeparture style. But those fields are probably referenced from layouts, bindings or other classes, so changing them here would spread well beyond this method. That belongs in a separate change if it is wanted. The PerTrip accumulators stay as they are, because they already mean the combined sum and the comment about them still holds.

Behaviour has to stay exactly the same. Each new name gets the same Money(0) start and the same add calls, in the same order, as the name it replaces. The sets after the loop still happen only once every traveler is summed, so bound views still never show a partial total. I need to check that I don't accidentally swap a departing and a returning argument in any of the many edits, since that is exactly the mistake the new names are meant to prevent. The Pay At The Airport totals, such as totalPriceForCheckedBagAirportDeparture, are not part of this rename. The comment that still mentions Trip1 and Trip2 is worth a look so it matches the new names.

Nothing outside the method needs to change, because the renamed identifiers are local. The compiler will catch any use I miss. It is also worth searching the file for any other "Trip1"/"Trip2" locals that follow the same pattern, so the naming stays consistent.

For tests, existing checks on the four per-leg observables and the two combined totals should pass without edits. The most useful test uses different departing and returning bag counts, so the two legs price differently, for more than one traveler. It should run through both the manage-travel path and the normal path. It should assert that carryOnBagTotalForDeparture and checkedBagTotalForDeparture equal the departing sums, that the returning observables equal the returning sums, and that each combined total equals their sum. With symmetric inputs a swap would go unnoticed, so the asymmetry is what makes the test worth having.